The toolbar setup helpers are inconsistent. Each one names its title, colour and tab parameters differently, so call sites across screens read unevenly and are easy to get wrong. The specialist screen's tabbed toolbar call should use the same consistent argument naming as the other screens.

Right now the specialist screen calls setupDefaultToolbarWithTab with titleString, navbarColorId, titleColorId and tabsTitle. The plain toolbar helper used elsewhere takes names like title, toolbarColor, titleTintColor and onClickListener. The helper signatures are being unified. Title strings become titleText, background colours become backgroundColorRes, text colours become textColorRes, and a tab title resource list becomes titleListRes. That way every caller speaks the same vocabulary. Because Kotlin named arguments are bound to parameter names, this call stops compiling once the helper is renamed. So I update it to the new names and keep the same values: the professionals title, blueSky background, white text, the view pager, and the three tab strings.

I keep named arguments rather than switching to positional ones, because these calls mix several resource ints of the same type and positional ordering would silently swap colours. Behaviour must not change. The tab styling call still runs right after setup. A test, or a quick manual check, should confirm the toolbar shows the same title, colours and tab order as before. Other callers, like the chat and profile screens, need the same renames.